Public signatures across several Compose UI files and the push-notification controller mark non-null parameters and fields with an annotation called `NonNull2`. It is unclear what that name refers to. It is not the AndroidX annotation, even though the files already use `androidx.annotation.Nullable` for nullable parameters. Non-null should be marked with the standard AndroidX non-null annotation, matching how nullability is already expressed. Then tooling and Kotlin callers read the contracts consistently, and the files no longer depend on an odd, nonstandard marker. Runtime behaviour must not change.

In this composables file, every public entry point marks its required object parameter with `@NonNull2`. That covers BiographyScreen, BiographySection, FilmographyScreen, PerformerDetailsGridInfoScreen, PerformerDetailsInfoScreen, PhotoItem, PhotosScreen, VideoItem and VideosScreen. The nested builder methods `buildGrid` and `buildList` use it on their scope receivers too. Nullable parameters, such as the Composer, Modifier and the optional click handlers, already use `androidx.annotation.Nullable`, which the file imports. So one half of the nullability contract uses the standard annotation and the other half uses a name whose origin is unclear. There is no import for it in the header I'm editing.

Real enforcement already happens at runtime through `Intrinsics.checkNotNullParameter` at the top of each method. I'm not touching those calls. The annotation only affects static analysis, lint and Kotlin interop. A nonstandard name like `NonNull2` is probably not recognised by those tools, so callers get no nullability information from it. That is the actual problem: the marker exists but has no effect.

The fix is to import `androidx.annotation.NonNull` next to the existing `Nullable` import and use `@NonNull` everywhere `@NonNull2` appears. One option is to leave `NonNull2` in place and alias or redefine it somewhere. I'd rather not. It would keep an opaque name around, and the files already pull in `androidx.annotation`, so the matching non-null annotation from the same package is the obvious counterpart. Mixing in JetBrains or javax annotations would be another inconsistency.

This isn't confined to one file. The same swap is needed in PushNotificationController, which has the constructor parameters, the `sailthru` and `featureFlags` fields, and setters like `setLocationDma`, `setFavoriteTheaters` and `setUserGenres`. It is also needed in FanAlertComposablesKt, including the inner `content` lambdas, and in ConcessionsComposablesKt. Each of those files needs the new import. After the edit I should search the project for any remaining `NonNull2` usages and for wherever that annotation is declared. If nothing references it anymore, the declaration can probably go, but that needs a look before I delete anything.

A few edge cases need attention. Some methods annotate a receiver-style parameter named like `$this$LazyVerticalGrid`; the annotation applies to it like any other parameter. Generic parameters such as `TriFunction<? super Integer, ? super Composer, ? super Integer, Unit>` keep their type exactly; only the annotation changes. I must not touch the `@Nullable` parameters, the `$changed`/`$dirty` bit handling, or the group keys passed to `startRestartGroup`. Any change there would alter recomposition behaviour. Fields in PushNotificationController carry the annotation as well as parameters, so the import has to be present even where only fields use it.

Behaviour shouldn't change, so the test is mostly compilation plus existing UI and unit tests. A useful check is that passing null to, say, `BiographyScreen`'s `state` still throws from `checkNotNullParameter`, showing the runtime guard is intact. It would also help to have a lint or build check that no `NonNull2` reference remains, so the nonstandard marker doesn't creep back in.